Many parameter names in the device manager interface and its callbacks do not describe the values that actually travel through them. Several methods call the device MAC "mId", scanBLEDevice names its argument bleName, and some names point at the wrong concept entirely, such as "url" for firmwareStartUpdate's second argument or "detectInterval" for healthFunction's last string. Anyone writing against the interface from its signatures and IDE hints passes the wrong data. The parameter names, and the interface doc comment, should say what each argument really carries, so the API can be used correctly without reading the implementation.

The interface is a set of commands. Most of them take a device MAC and report back through a callback. Today the doc comment admits that "some parameters are named mId". That is why sendWeather, galleryStart, paramsNegotiate, setTimeFormat, getBattery, firmwareStartUpdate, cancelFirmwareUpdate and findDevice all take their device identifier as mId, while their neighbours call the same thing mac. Other names are wrong in a worse way. scanBLEDevice names its filter bleName. getAbilityData takes a second "mId" after the mac. healthFunction ends with detectInterval. updateUserConfig names its three values isUploadServer, isFirstSync and mySession. getParamSetting's only string is called mId, and deleteFile takes fileDir and fileName.

The cause is that the signatures drifted from what the implementation actually consumes. The names I am moving to come from how the values are probably used. I still need to check each one against the implementing class before committing. That covers the scan filter being a MAC, the second argument to getAbilityData being a function id, and the firmware update taking a type rather than a URL. It also covers healthFunction's trailing string being a sport type, updateUserConfig receiving a type, an on/off flag and a user id, getParamSetting taking a parameter type rather than a device, and deleteFile taking a MAC plus a file path. Where I can't confirm a meaning, I leave the name alone rather than guess.

I am renaming and not reshaping the signatures. I could change types, for example turn updateUserConfig's string into an enum, or give getParamSetting a mac parameter like its neighbours. Either would break every caller and implementer. Parameter names in a Java interface are not part of the compiled contract, so renaming them changes nothing for existing callers. Implementers also keep whatever names they already use. The improvement is in documentation and IDE hints, at no compatibility cost. The class-level comment drops the "mId" remark, since after this no parameter is called mId.

Two edge cases need care. First, getParamSetting still has no MAC, so it is an exception to "most commands take a device MAC", and the comment's "most" stays accurate. Second, deleteFile keeps its boolean return, which the comment already frames as reporting only whether a value was stored or a request was started. If its two arguments really are a MAC and a full path, callers that pass a directory and a bare name are already wrong. Renaming will surface that, but those call sites still need a look.

The same drift exists in the callback interfaces, so they change together. IScanCallBack.onScanning becomes (mac, pid, name), and its comment now says the product id arrives as a string rather than rssi. IStepCallback.stepCount's first argument becomes a type rather than a date. The six strings of notifyDeviceEvent, in both CommonCallback and IConnectCallBack, become category, result, battery, status, time and value. Those two must stay identical because the comment ties their shape together. Separately, MQTTClient.disconnect1 gets the descriptive name disconnectIfConnected. Unlike a parameter rename, that does break callers, so every use of disconnect1 has to be updated in the same change.

There is little runtime behaviour to test, because parameter renames compile to the same calls. What matters is that the project builds after the MQTTClient rename. A test through the real implementation should also confirm that the renamed arguments carry the documented values. That means calling scanBLEDevice with a MAC, and checking that onScanning hands back the MAC first and the name last. For each method whose meaning changed, the test should show that the value the implementation reads matches the new name.